When a parent whose device uses a non-Latin-digit locale (such as Arabic or Persian) applies for leave, the from and to dates are sent with localized digits. The server expects plain "yyyy-MM-dd". Dates should always be sent in ASCII digits, whatever the device locale.

In submit(), ApplyLeaveActivity builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. That constructor picks up the device's default locale. On devices set to a locale whose digits are not ASCII, the year, month and day can therefore come out in native numerals. A backend that parses ISO-style dates will probably reject those strings or misread them. The pattern itself is fine. Only the symbols and digits need pinning.

The fix is to pass Locale.US to the constructor, which needs the java.util.Locale import. I prefer this over Locale.getDefault() or a per-call workaround because this string is a wire format, not something shown to the user. Locale.ROOT would also work, but Locale.US is the usual Android choice for this. I should check whether other SimpleDateFormat uses in this activity, such as one that fills tv_from_date for display, have the same issue. Those display formats should probably stay localized. A test should set the default locale to Arabic, submit, and check that the request dates contain only ASCII digits.